Keyboard navigation in popup menus breaks when a separator sits at the top or bottom: moving up past the first real item or down past the last should wrap to the other end and skip the separator. Also, a field inside a scroll panel that has not been laid out yet, and whose content fits, fails to take focus.

In a PopupMenu, stepping up or down moves selectedIndex across the items. Wrapping probably does not treat a SeparatorMenuItemUI at the end as something to skip, so the selection lands on the separator or stops short. I want the wrap to keep stepping past separators in the same direction. For a menu of separator, "a", "b", stepping up from the top must land on index 2. For "a", "b", separator, stepping down from the bottom must land on index 0. I plan to put the skip in the shared stepping logic rather than special-casing each end, so that runs of separators are handled too.

The focus problem is probably in ScrollPanel. When a child asks for focus, the panel tries to scroll it into view, and before the first layout, or when the preferred size already fits, that path likely bails out before the field becomes active. Scrolling should be optional there, and focus should always go through. The test pins both cases: the two menus' final selectedIndex after a short key sequence, and field.active after the field, with a preferred size of 100 by 15, is added to a fresh ScrollPanel and then given a null child.